Tapping a home ad whose tag contains '&' but whose first segment has no '=' value (for example "type&x=1") crashes the home screen with an array index error. Such malformed tags should simply do nothing, as tags without '&' already do.

In onClick the tag is split on '&', and the first piece is then split on '='. The only guard is split.length >= 2, after which temp[1] is read. If the first segment is something like "type" or "type=", String.split returns a single element, and temp[1] throws ArrayIndexOutOfBoundsException. The click then crashes instead of being ignored. The fix is to also require temp.length >= 2 in the same condition. That keeps the existing rule that tags lacking a usable value are silently ignored, rather than adding a separate early return or a try/catch.

Edge cases: "type=" yields one element because trailing empty strings are dropped, so it is ignored too. "=10&x" yields an empty first element and "10", which still opens CostumeSpecialTopicActivity. The comment describing tag handling should mention the new no-op case. A test should show that "type=10&x=1" still routes to CostumeSpecialTopicActivity and that "type&x=1" and "type=&x=1" start no activity and do not throw.